In the reset-password flow, any failed captcha request puts the screen into its "captcha limited" state, even when the failure has nothing to do with a limit. Also, when the verification ticket has expired, the app reports the expiry but still shows "verifying" and sends the request. Each case should lead to one correct outcome only.

In the failure callback of ResetPasswordPresenter, the first branch probably covers the rate-limit error: when data.errorExtend is present, it saves data through the editor and starts a countdown from getEndTime(). Every other failure goes to super.handleFailure. The call to onCaptchaLimited sits after the whole if/else, so it also runs for ordinary failures. The view then shows a limit that does not exist, on top of the generic error. I will move the call to the end of the limit branch, after the optional countdown, so it still runs when errorExtend is absent. A test should check that a non-limit failure never calls onCaptchaLimited, and that a limit failure calls it with or without errorExtend.

In the verify path, emsTicket falls back to the "ems_ticket" preference. If that value is empty too, onTicketExpired is called, but execution continues into showMessageDialog and builds a VerifyCodeReq with an empty ticket. Returning right after onTicketExpired stops that. A test should check that no dialog appears and no request goes out when both sources are empty.